On the main screen, when the device is offline and the user taps the 配音秀 (dubbing) entry, the dubbing screen should open exactly once, at the end of the pressed animation. Today the animation can keep ending after the screen has gone, so the dubbing screen opens again and again. The user should simply land on one dubbing screen that stays put.

The 配音秀 tile plays a pressed animation, and its end callback probably starts the dubbing MainActivityRenJiao. When offline, that path seems to leave the animation repeating. No view displays it once the new activity covers the main screen, yet each further end still fires the launch, so a fresh dubbing activity appears on every loop. The fix belongs in the main fragment's tap handling. It needs to launch once, at the first end of the press animation. The animation must then stop, or the listener be detached, so nothing reacts afterwards. I prefer this to guarding on "is this activity already on top", because the animation loop itself is the fault, and a guard would leave it running unseen. The online path and the existing record flow, which passes SourcePath and FirstTitleID, need a look to confirm they share this handler and don't regress.

For the test I extend the existing Robolectric scenario in MainFragmentRenJiaoTest. After the dub intent checks, I go back to the main activity and wait until 配音秀 shows unpacked. I set the ConnectivityManager's active network to null and tap it. Then I wait for the dubbing activity, let a few seconds pass, and assert with assertSame that the current activity is still that same instance. That proves no second launch happened.